Time formatting and elapsed-time results are wrong in three ways. In 12-hour mode, midnight prints with hour 0 instead of 12. In 24-hour mode, single-digit minutes are not padded, so 7:05 prints as "7:5". Elapsed time from 6:30 to 8:15 comes out as 2 hours 15 minutes instead of 1 hour 45 minutes. Displayed times and durations should read correctly.

In getTimeString, the 12-hour branch subtracts 12 from hours above 12 and otherwise prints getHour() as is, so hour 0 shows as "0". I'll add a case that maps 0 to "12". The 24-hour branch joins getTotalHours() and the raw int minute, so it drops the leading zero. I'll pad values below 10 there, so both branches show two-digit minutes, and update the doc comment to match. getElapsedTime subtracts hours and takes the absolute value of the minute difference on its own, with no borrow. That is why 6:30 to 8:15 gives 2:15. Patching in a borrow by hand would be easy to get wrong, so I'll work in total minutes instead: minsC = (hourB - hourA) * 60 + minB - minA. Then hourC = minsC / 60 and minC = |minsC % 60|.

Java integer division truncates toward zero. So a negative span like 8:15 to 6:30 gives hourC -1 and minC 45. A span under an hour in either direction gives hourC 0. The day count's sign is still derived from the hour difference. That logic probably needs a look once hourC comes from total minutes. The test should pin "7:05" in 24-hour mode, and 1 hour 45 minutes with days 1 for the 6:30 to 8:15 case.